Local variables in several classes use the `m` prefix that is reserved for fields, such as the `mRect` and `mShader` locals in the range seekbar's draw path. A reader can mistake them for members. The locals should follow normal local naming, with no change in behavior.

In the seekbar's drawing method, after initTopBottom(), the code builds a Rect named mRect that spans from just inside the left thumb to just inside the right thumb. It then creates a LinearGradient named mShader that goes from transparent to transparent, puts it on mBgPaint, and later draws mRect with mBgPaint. Both names are locals, but the `m` prefix makes them look like fields in the style this class uses for mLeftRect and mBgPaint. That is misleading, and a real field with the same name could be shadowed.

I'm going with a plain rename to `rect` and `shader` and not promoting them to fields. Reusing a field would change allocation and lifetime, and this is meant to be a naming cleanup only. The shader local has only one later use, the setShader call, while rect is used for the gradient's width and height and in the final drawRect. I still need to check that no existing local or field called `rect` or `shader` is in scope there. The same convention fix applies in the other activities and handlers. No tests are needed beyond confirming that the code compiles and draws the same as before.